The farmhand logic in TomFarmhand casts the results of getClosestTo to Item and Duck even though the collection queries appear to return those types already. The redundant casts clutter the code and hide what the type system guarantees. They should go, with behaviour unchanged.

In the Harvest case, when the farmhand holds no Item, the code looks up the nearest pitchfork that nobody holds with state.getItems().getOfType(Item.Type.Pitchfork).getNotHeld().getClosestTo(farmhand) and casts the result to Item. In the Wander case it finds the nearest duck of mine that is neither captured nor held and casts it to Duck before assigning targetDuck. Both casts look like leftovers from a time when the collection API returned a more general type. If the chained filters keep the element type, the casts do nothing and only add noise and the risk of a cast that goes stale.

My plan is to drop both casts and make no other change. No other file needs to change, but I still need to confirm that getClosestTo on these filtered collections really returns Item and Duck. If it returns a supertype, removing the casts will break compilation, so I would keep them. Null results pass through unchanged, and the existing null checks still cover them. A successful compile is the main check, and behaviour should stay identical.